The gift tests stop short of the page a banner tap opens. The banner test checks only that the intent carries the game id, title and absolute image address. It never opens the gift page to confirm the game picture loads there. Two other tests open that page with a relative image path, which the app itself never sends, so they exercise an unrealistic input. The test class also keeps its own private pull-up scrolling helper alongside the shared tap utilities. I want the image check to cover the real flow and the tests to use realistic data and shared helpers.

Right now the banner test in GiftJobsTest builds the next intent and asserts three extras: game_id 102, the title "Dragon Keep 礼包", and image_url "http://res.gamebox.example/img/banner.png". Then it stops. Whether GiftInfoActivity can turn that address into a picture in its game_image view is never checked. A broken image load on the gift page would pass every test. The extras are only half of the contract. The other half is that the receiving page uses them.

So I'll take the intent the banner produced and hand it to Robolectric.buildActivity for GiftInfoActivity. I'll start it through the same start helper the other tests use, then wait on the game_image ImageView with Ui.waitForPicture. That needs an ImageView import and a cast on findViewById. I reuse the real intent instead of building a fresh one so the test checks the hand-off end to end. If the banner ever sent a different address, the picture wait is where it would show.

The tests giftsOfOneGame and claimOnAGamesGiftPage build their own intents with image_url "img/banner.png". The banner test shows the app passes an absolute http address, so the relative path is probably not something GiftInfoActivity ever sees in practice. A relative path might quietly fail to load or go down some odd code path. I'll switch both to the same absolute address so those tests feed the activity realistic input. They don't assert on the picture themselves, and I'll leave them that way. Their focus is the expandable list and claiming, and the banner test now covers the image.

The private pullUp helper selects getCount() - 2, idles the main looper, and fires SCROLL_STATE_IDLE on the list cast to OnScrollListener. Taps already has a pullUp that the other test files can share. Keeping a second copy here means two versions that could drift apart in how they end the scroll. I'll call Taps.pullUp from the claimed-gift test and the two-page load in the all-gifts test, then delete the local one. I still need to confirm that Taps.pullUp takes an AbsListView, or something both call sites satisfy. The claimed-gift list and allGifts are both passed in as list views, so that should hold. Once the helper is gone, the Looper and shadowOf imports may no longer be used in this file, so that's worth a look too.

On what the tests should pin down: the banner test must fail if the gift page shows no picture for the banner's address, and not merely if the extras differ. The paging tests should behave exactly as before. After each pull-up, "Puzzle Road 回归礼包" and then "Puzzle Road 开服礼包" appear in the all-gifts list, and the claimed mark on "Puzzle Road 开服礼包" still matches new_gift_already_get. If the shared helper settles the list differently from the local one, those waits are where it will show.